When a user removes their Facebook account from the social activity screen, the app logs out of Facebook but then refreshes market timing instead of the Facebook account list. The list stays stale. After removal, the Facebook accounts should be reloaded, the way Twitter accounts already are.

In RemoveSocialAccountClickListener, both facebook branches call LoginManager logOut and then SocialActivityFragment.fetchMarketTiming(listener.fragment). That refreshes market status, which has nothing to do with linked accounts. The Facebook rows on screen are never refetched, so the removed account probably stays visible until something else reloads. The twitter branches already call SocialActivityFragment.loadTwitterAccounts, so the Facebook path looks like a mis-wired call. The fragment already exposes a public instance method, loadFacebookAccounts, which asks the repository for Facebook channels. I'll call that directly on listener.fragment rather than adding another static wrapper.

ThirdRemoveSocialAccountClickListener has the same two branches and needs the same fix. The fragment also needs a static loadTwitterAccounts(fragment) that delegates to the instance method, because the twitter branches call it in that form. A test should remove a Facebook account and check that getFacebookChannels is requested and that the market call is not. It should also check that Twitter removal still reloads Twitter accounts.